When a voice-room owner confirms in the quit dialog, the room should end for everyone, but today the OK button only quits the room. Kotlin code in the voice room also can't call the dialog starters as plain static methods on CommonDialogActivity.

Right now the OK button of the quit dialog looks up the VoiceRoomView through GlanceApplication's voiceRoomManager. If the view is there, it calls quitRoom(null), then dismisses the dialog and finishes the activity. That is a plain leave. When the owner confirms, the room should be ended through endRoomByOwner(null). The null check on roomView stays, and so do the dismiss and finish. I still need to check how endRoomByOwner tears down the floating view and notifies other members, and whether a non-owner can ever reach this dialog.

The starters live only on the Companion instance. Voice-room Kotlin callers want static CommonDialogActivity.startNotifyDialog and startQuitDialog, like the new static entries on LiveVoiceRoomActivity. So I'm adding thin static wrappers that forward to Companion. The parameter order stays (context, desc, quitText, title) for quit. A test should check that confirming calls endRoomByOwner and not quitRoom, and that the static starters launch the same dialogs.